The tax-data screen's tests press buttons by calling performClick on views directly. They find a row by its text, and they pick menu options by fixed view ids such as cvOption1 and cvOption2. Because of this, a test can pass even when a real finger could not press the control: the control might be covered, off screen, or not wired to touch at all. The tests also break if the menu options are reordered. The tests should press controls the way a user does, and they should choose menu options by their visible labels ("edit", "delete").

Right now the tax fiscal tests drive the UI with direct calls. The tap helper loops over every adapter position in rvList and calls findViewHolderForAdapterPosition on each. It assumes each holder exists, takes the first item view whose lblName text matches, and calls performClick on it. The delete and edit flows cast ShadowDialog.getLatestDialog() to AlertDialog and click cvOption2 or cvOption1 by id. fabCreate and fabSave get performClick as well. performClick runs the listener no matter whether the view is visible, covered, or outside the window. That is the gap: the tests prove the listener works, not that a user can reach the control.

The other suites are moving the same way. Their fab presses, row taps and dialog item picks go through TestSupport.tap and TestSupport.tapText, so a press arrives as a touch where a finger would land. I'll use the same helpers here instead of writing touch code in this file. The row helper becomes a one-line call to TestSupport.tapText on rvList with the business name. That also drops the force-unwrapped view holders, which would throw for any row that is not bound. I still need to check how tapText handles rows that are not on screen. With few rows that is probably fine, but it is worth confirming.

For the row menu I'll add a small option helper that takes a string resource. It looks up the label through the dialog's own context and taps that text inside the dialog's window decorView. This means choosing "delete" by R.string.delete and "edit" by R.string.edit, not by cvOption2 and cvOption1. The tests then read like the user's action, and they survive the options being reordered or rebuilt. I'm dropping the AlertDialog cast because the decorView works for any Dialog. I'll go with text over ids, even though the ids are right there, because ids say nothing about what the user sees. Two risks remain. If the label text appears twice in the dialog, tapText has to pick one. If the tappable container is a card around the label, the touch has to reach the card's listener. I expect a tap at the label's position to land inside the card, but I should check.

The fab presses in tax2_addTaxData and the update test switch to TestSupport.tap on fabCreate and fabSave. Nothing else in this file needs to change. The idleUntil waits on SMACTIONEXECUTE, backFromForm, and the pause/resume reloads stay as they are. The sibling suites (Profile, Vehicle, ProfileEditors) are being changed the same way. In ProfileTest, one of the two hidden rows keeps performClick on purpose, because a hidden view cannot take a touch.

What the tests should pin down stays the same. Deleting "Borrar SA de CV" removes it from the list, and the removal persists on reload. Editing "Editar SA de CV" opens UpdateTaxFiscalActivity with the name prefilled, and saving it sets the tax-list refresh action. Adding data through the create form does the same. The difference is that every step is now a touch a real user could make, so a control that becomes covered or mislabelled makes the test fail.